Every presenter that moves network results back to the UI calls the paused-handler scheduler through a factory method named `l`. The name says nothing, so callers cannot tell what they get without opening the scheduler. This city select presenter is one of many such callers. We want the factory to have a descriptive name that says a scheduler is built from the given handler. Every call site across the presenters should use that name, with no change in threading or lifecycle behaviour. This matters because the pattern is copied into new presenters all the time.

In this presenter, five requests each subscribe on `Schedulers.io()`, drop backpressure, and then observe on `PausedHandlerScheduler.l(mHandler)` before binding to `ON_DESTROY`. The five requests are the carpool city list, the city bus open list, the operation city query, the operation city list and the current city lookup. The scheduler probably wraps `mHandler` so that delivery to the view can be held while the screen is paused. The one problem is the name `l`. It is unclear, and it does not say that it builds a scheduler from a handler.

I am renaming the factory to `from`, which reads naturally as `PausedHandlerScheduler.from(mHandler)`. This follows the common convention for static factories that adapt one type into another. The other option is to leave `l` in place as a forwarding alias next to the new name. I would rather do a clean rename across the codebase. Otherwise two names for one thing stay around and the cryptic one keeps getting copied. The rename only touches the call expression. The operator order stays the same in every chain here: `subscribeOn`, then `onBackpressureDrop`, then `observeOn`, then `compose`. So nothing about threading or subscription lifetime changes.

The rename has to reach every caller in the same change, or the build breaks. Beyond this file, that includes the coupon, shuttle appointment, longline, refund, design detail, shuttle refund, charter checking, holiday, more, real-name auth, ticket, favorite, booking station search, holiday search and fee presenters. Probably more modules call `l` as well, so I need a project-wide search for `PausedHandlerScheduler.l(`. The scheduler class itself also has to change. I still need to check whether any reflective or string-based reference to the method name exists, and whether any keep rules that name it need updating.

No behaviour changes, so a test only needs to confirm this is a pure rename. A unit test on the scheduler should check that `from(handler)` returns a scheduler that runs work on that handler. It should also check that a pause holds work and a resume releases it. Beyond that, the build compiling with no remaining references to `l` is the real check.